The SDK has no e-sign step. A flow that asks users to read documents, sign them by typed name, and then sign by touch cannot run. I want that step to exist, and I want the "all" flow screen-order test to expect its first screen.

VerificationActivityTest keeps a companion list, ALL_FLOW_SCREENS, that names the first screen of each step of the "all" flow, in order. Right now the list is empty. Once the e-sign step becomes part of the SDK, that list has to name the step's host fragment, ESignHostFragment from the feature.esign package, so the ordering check also covers e-sign. I'm importing it next to the existing fragment imports. A trailing comma keeps the list ready for more entries.

The bulk of the work is in the feature itself: the use case that downloads and signs documents, the signature pad, the bordered text field, analytics events, and a dedicated ESignTest. It checks the title numbering, copy to clipboard, that sign stays disabled until a name is entered, the touch-sign upload and the finished result. Whether the "all" flow fixture the backend serves really starts e-sign at this position still needs a look.